Many activities set their title bar layout with raw numbers such as setTitleStyle(2) or setTitleStyle(4). Nobody can tell which layout each number means without looking up the title helper. Callers should name the style they want, so the screens are readable and less prone to mistakes.

In DeviceNoWatchTimeActivity, initView calls initTitle and then titleHelper.setTitleStyle(2). After that it sets the left button text to "不可观看时间" and wires up topBackButtonLayout. The 2 is a magic number. The same pattern recurs across many activities: BBS post screens, user message lists and device screens pass 2, and DeviceSafePwdActivity and DeviceMattressDynamicDataActivity pass 4. I'll replace the literals with named constants on ShoppingCartTitleHelper: WITH_L_RBUTTON for 2 and WITH_ONE_LBUTTON for 4. Each file that uses one needs the import.

The constants must keep the exact integer values the helper already switches on. Otherwise a screen's title layout silently changes, so that mapping probably needs a look in the helper itself. Behaviour should stay identical, and the button text calls after setTitleStyle are untouched. No new test is really needed. A quick check that each affected screen still shows the same title layout is enough, along with confirming every call site compiles with the import.